Registering a new account does not work properly: it never saves the new user's pritavex, and the session value that registration reads cannot tell a brand-new user from an anonymous one. A new user's registration should save the pritavex. An anonymous user's registration should take over that anonymous session.

Today `sendEvent` takes a non-null `RegistrationType`. The code that fetches the login response saves the pritavex only when its key is null. The existing comment says `sendEvent` always passes a non-null type, so registration never reaches the save, and only `resetPassword` does. `getSecondaryText` returns `session.getAuthToken()`. That gives the access token if there is one, otherwise the anonymous id, otherwise an empty string. It is never null, so a caller cannot use it to decide whether the registration is taking over an anonymous session.

I will make `type` nullable on `sendEvent`, so a new user's registration passes null and the pritavex gets saved. An anonymous user's registration passes its type. I will have `getSecondaryText` return `session.getAnonymousToken()`, which is null for a new user. I am not reusing the access-token fallback, because that blurs the two cases. I will also rewrite the comment about the null key.

The interface declarations of both methods and their callers need the new nullable signatures. `StoredSession.getAuthToken` then probably has no users and can go, but I still need to check for other callers. A test should show that the registration's last steps create the account with its email and then sign in.